When the car picker opens and a saved car list exists for the user, the list page shows the cars but no positions: no GPS status and no speed. The saved list is also loaded into the shared car list and the adapters from a background thread. A cached list should behave like a freshly fetched one. The cars should appear and then get their fixes, the same as after a server reply, with no progress dialog. The display should not depend on which path supplied the list.

Today message 8 starts a thread that reads the cache entry stored under the user ID plus "SaveCarList". If the entry exists, the same thread clears `carList`, fills it from the cached `ArrayList<CarInfo>` and calls `refreshData` on `PlateNumber` and `Number`, and then stops. So two things are wrong. The list and its adapters are changed off the UI thread, which can race with the views drawing them. And nothing ever asks for the cars' positions. The server path (reply 1) does ask, through `findCacheTrackByUserID` with reply code 10. The cache path skips that step, so rows never receive a fix or a speed.

I keep the file read on the background thread, since that is its purpose. I make `o` final and hand the rest to `mhandler.post`. Inside that runnable I fill the list, refresh both adapters, build `paramsMap` (UserID, TimeDifference, Language) and call `findCacheTrackByUserID` with reply 10 and `false`, so no progress dialog shows. The call picks `mfragment`, `mactivity` or `mfragmentActivity` by `mtype` 1, 2 or 3, the same split the request calls use. Any other `mtype` sends no request. The else branch, where there is no cache, stays as it is and still starts the server request from the worker thread.

The test should log in and wait until the saved list exists. It then opens the realtime tab and the panel and moves to the list page. There it checks that the first row's `tv_gps` shows the "location" text and `tv_speed` shows "42.0KM/H". It should also type a search such as "b3" while the address lookups are still running. After a short wait, no row should show a car code.